The UI-state classes in the workout packages compare their fields through an opaque helper, `Af.b0_2.n`, whose meaning can't be read from the call site. I want these equality checks expressed with the standard Kotlin runtime so the intent is plain and consistent across the state classes.

Right now `CloneSerieUiState.equals` compares `loading` directly and then passes `selectedSerie` to `Af.b0_2.n`. The comment above it says series are compared with null-aware equality, so two states with no series are equal. That means `n` has to behave as a null-safe equals. The name says none of that, though, and the same helper is spread through `State`, `SuperSerieUiState`, `BasicDataWorkout` and the integration-event classes. Neighbouring classes also use `Af.b0_2.v` where a not-null parameter check is plainly meant.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. That matches the documented contract. Only the import and the one call change here, and `hashCode` stays as it is. The sibling classes get the same treatment in the same pass so the codebase reads consistently. A test should show that two states with a null `selectedSerie` and the same `loading` value are equal, that null versus non-null is not equal, and that equal series compare equal.